The test class for the jobs run by the started boot app currently also holds a package install/uninstall test, which belongs with the other installation tests in a separate install-focused class. Meanwhile, nothing checks that an "exe:" link opens another installed Android app, so a regression there would go unnoticed. I want the install/uninstall test moved out of this class, and a test here showing that following an exe: link to another package starts that package's launcher activity. The verification wait in this class is also much longer than it needs to be, so I want it shortened.

Right now this jobs test class has packageIsInstalledAndUninstalled. It writes a small .mscp file into the cache directory using a private entry helper. Each entry is written as a name length, the name, an empty block, a content length, and the content. The test then hands the file to AppManager.installFile through a Converter callback and expects the code "32". After that it checks that NEWAPP is listed and that its home.xml exists under Config.appsPath. Finally it uninstalls the app with processCmd code 49 and checks that both are gone. This is installation behaviour, and a separate InstallTest class now covers installFile, including the apk and certificate paths. So the test, together with its entry helper, moves there. Without them this file no longer needs Converter, Config, or the java.io imports, and I drop those.

The gap I want to fill in this class is the exe: href. processHref("exe:com.example.other") should probably resolve the package's launcher activity and start it. No test currently checks this. Checking that no exception is thrown would prove nothing. The real check is that an activity for the right component gets started.

I first thought about using a mock or spy on the context. But Robolectric's ShadowPackageManager and ShadowApplication are already on the classpath and match how the other tests in the project work. So I register com.example.other.Main with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter with addIntentFilterForActivity. That way a getLaunchIntentForPackage-style lookup, or an equivalent query, can resolve it. If the production code queries some other way, the filter may need changing, so I still need to check what processHref does with exe:.

Before calling processHref I call clearNextStartedActivities. Launching the boot app already starts activities, and without clearing them getNextStartedActivity could return a stale intent instead of the one from the exe: link. Then I assert that the next started intent's component equals the ComponentName I registered. That checks both the package and the class, not just the package. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but I could add a non-null check first for a clearer failure. The test declares throws Exception so any checked exception from the setup is simply propagated.

waitForVerification currently polls AppManager.getCurrentPageCount() for up to 30000 ms. I am lowering that to 10000. The network test helpers are moving to the same 10000 limit, so the suites stay consistent. The condition itself does not change. A 10 second ceiling is still generous for a local Robolectric run, and a hang will now fail sooner.

What the new test pins down is this: an exe: link to an installed package starts exactly that package's launcher component. The moved test should keep the same assertions in its new home: the "32" result, the app listed and its files present after install, and processCmd 49 returning 0 with the app and its directory gone afterwards.